After the endless list is reset, for example on refresh, the next load asks for page 1 again instead of page 2, so the first page is probably fetched twice. A reset listener should behave like a fresh one. The scroll listener also calls layout-manager methods with unclear names that should become the ordinary ones.

In `onScrolled` the listener reads the total and the first visible position through `layoutManager.b0()` and `layoutManager.d2()`. Their names are unclear, and I will use the documented `getItemCount()` and `findFirstVisibleItemPosition()` instead, which say what the threshold check is comparing. The real bug is in `reset()`. It sets `currentPage` to 0, and its comment says the next `onLoadMore` then receives page 1. The initial value is not in the lines I am touching, so that still needs a look. If a fresh listener starts at 1, its first `onLoadMore` gets page 2, and a reset one would re-request page 1.

The fix is to make `reset()` set `currentPage` to 1 and fix the doc comment. I could instead change the callers to offset the page, but that spreads the same rule across every screen. `previousTotalItemCount` and `visibleThreshold` keep their reset values of 0 and 5. A test should check that a fresh listener and a reset one both pass page 2 to their first `onLoadMore`.